The Externalizable methods in the In2sMCDDb*Parameter classes, In2sMCDDbValueSimpleParameter among them, still name their stream parameter arg0. That placeholder says nothing about the role of the stream. It also sits awkwardly next to the careful comments about read/write order that these methods carry. I want readExternal and writeExternal across these parameter classes to use meaningful parameter names, so the serialization code reads clearly and looks the same from class to class. The serialized format, the field order and all behaviour must stay exactly as they are, because existing data has to keep deserializing.

In In2sMCDDbValueSimpleParameter, readExternal reads value, simpleDop, limitRange, valueRange, textTable and parameter through SerialHelper.readObject. writeExternal writes the same fields in the same order, and it calls ExternalizerHelper.handleLoaded(textTable, 1) just before textTable is written. Both methods call their stream arg0. Sibling classes follow the same pattern: the table key, system, reserved, table struct and value complex parameters. Nothing is broken. The name simply carries no meaning, and with comments like "Order must match writeExternal" right above it, a reader has to keep translating arg0 into "the input stream" or "the output stream".

The fix is a rename only: in for ObjectInput and out for ObjectOutput. Those are the conventional names and they match the stream types exactly. I am not touching call order, the handleLoaded call or its argument, casts, or the explanatory comments. The byte layout depends on that order, so any reordering would break compatibility with data already written.

Edge cases are mostly about keeping things identical. In the system parameter, the raw dataType byte has to stay between valueRange and value, now as in.readByte() and out.writeByte(). In the value complex parameter, featureFlag is still written unconditionally, and readExternal reads it back only when the feature version is at least 1.8.0. In these methods the new names can't shadow anything, because the bodies only reference fields like value and parameter. Even so, I should check whether any of these classes has a field or local called in or out.

The other parameter classes get the same rename so the family stays consistent. A few more files beyond the ones I listed probably share the pattern and deserve a quick look. No public API changes, since parameter names are not part of a Java method signature for callers. A test, if one is added, should round-trip each class through writeExternal and readExternal and assert that every field survives, including textTable and the nested parameter. Ideally it would also compare the written bytes against a stream produced before the rename.